The chart views report touch state to their screens through a select listener, but the contract is a mess. The same kind of event is reported under different names in different views: this view speaks of main-chart touch, swipe enabling and chart touch, while a sibling view speaks of scroll state. The update event class is imported from different packages in different views, and the post-scroll hook has its own unclear name. Screens that implement the listener cannot tell what to expect. I want one clear, consistent listener contract, one home for the update event, and one hook name used by every chart view.

Today this view talks to `chartInfo.events.selectListener` with three calls. It calls `onMainChartTouch(true)` when a touch lands on the main chart. It calls `onMainChartTouch(false)` on release, right after `onCrossEnd`, and again in `onLongTouchCancel`. It calls `setSwipeEnabled(!crossActive)` each time it reads the cross state, and `onChartTouch(isTouching)` from `notifyChartTouch`. It imports `ChartUpdateEvent` from `minichart.data`, while `BatchGraphicView` imports it from `minichart.model`. It also overrides `onCrosshairMoved(touchX, touchY)`. That override calls super and then updates the trend line, but only when `multiTouch` is set, `currentData` is non-null and `needResetZoom` is false.

The root cause is that the listener has grown under several vocabularies. `TouchBatchGraphicView` already calls `onScrollState`, and the day-time presenter implements `onCrossVisibleChanged`, `onLongPressChanged` and `onScaleChanged`. I am settling on a single `ChartSelectListener` with four methods: `onScrollStateChanged`, `onDragStateChanged`, `onTouchStateChanged` and `onSelect`. In this file the mapping is one to one. `onMainChartTouch` becomes `onScrollStateChanged`, `setSwipeEnabled` becomes `onDragStateChanged`, and `onChartTouch` becomes `onTouchStateChanged`. Each call site keeps the exact boolean it passes now, so this is a rename and not a behaviour change. Whether every boolean fits the new name's meaning is something the implementers should check, but I am not changing the values here.

Another route is possible: keep the old methods as deprecated defaults that forward to the new ones. I do not want that. It leaves two names for every event, and the drift would simply go on. A straight rename lets the compiler find every caller and implementer. The same reasoning covers the event class. It moves into `minichart.event`, and its fields and setters are renamed: `data` becomes `viewModel`, and `setZoom` becomes `setViewPort`. The post-scroll hook becomes `onDrawFinish` in `ScrollBatchGraphicView`. My override has to follow, because its `@Override` would otherwise fail to compile. The comment near the stepping code that refers to the old hook name has to follow as well, so the note still points at the method that actually places the cross.

For edge cases, every null guard on `chartInfo`, `events` and `selectListener` stays as it is. The release path still calls `onCrossEnd` before the scroll-state call. The trend-line condition inside the renamed override is untouched, so single-touch moves still skip it. Beyond this file, every implementer of the listener needs its method names updated, including `DayTimeChartPresenter`. So does every view that calls the listener, and `TouchBatchGraphicView` reaches it through `controller.selectListener`. Any other code that builds or reads `ChartUpdateEvent` under the old package, field or setter names needs a look too.

A test should attach a recording listener and pin the sequence of calls. A touch down on the main chart should give scroll-state true. A release should give `onCrossEnd` followed by scroll-state false. A long-touch cancel should give scroll-state false. An active cross should give drag-state false. `notifyChartTouch` should pass its flag through unchanged. The test should also check that `onDrawFinish` updates the trend line only during multi-touch with data present and no pending zoom reset.